In the ads directory screen, picking a category in the type list sometimes shows another category's ads. It happens when a category earlier in the dictionary has no live ads. Example: when every ad in 报关报检 is taken off, tapping 港口服务 shows ads from a different category, and its own ads (a seeded service company's, say) are missing. Each category in the type list should always show exactly its own ads, and an empty category should show none. A gap in one category must not push the ads of later categories onto the wrong entry.

The click handler on the first type list takes the row's `getYusnhiIndex()`, its position in the full unfiltered dictionary. It uses that to index `mDataBean.getTransverse()`. The transverse lists are built from `getDataList()` in the response handler. Today that code does not group by dataList entry. It walks every ad, keeps `str` as the last companyType seen, and opens a new group with `index + 1` each time the companyType changes. So a category whose `getList()` is empty opens no group at all. Every later group then slides down one slot, and `yusnhiIndex` points at the wrong category's ads. Because grouping is by consecutive runs and not by distinct type, a type that reappears also opens an extra group, which skews the slots further.

The structure already gives the right key. dataList has one entry per dictionary category, in dictionary order, so entry i matches `yusnhiIndex` i. I will add one list to `lists` for each dataList entry before its inner loop, even when the entry has no ads. Every transverse bean built for entry i then goes into `lists.get(i)`, and `str` and `index` go away. I choose this over patching the run detection, for example by filling gaps from companyType values, because the data already tells us the category directly and companyType strings are not needed to rebuild it. The flat `bean` list is built as before. I will also rewrite the comment at the click handler, since the index now lines up by construction instead of by chance.

One thing still needs a look: do other readers of `getTransverse()` rely on the old run-based grouping or assume no group is empty? A test should take every ad offline in one category, here the fifth dataList entry, 报关报检. It should then open the directory, tap the 港口服务 row, and check that a known seeded company still appears in the second list. It must restore the ads' status afterwards.